On the class-mute screen, when saving switch changes fails, only the last switch tapped goes back to its old state. Any other switches the user flipped still look changed even though nothing was saved. Tapping 重试 on the error snackbar then sends the list as it now stands, so the user's earlier changes can be lost or applied only in part. After a failed save, every switch changed since the list loaded should show its saved state again. Retry should re-apply all of those changes and save them, even after repeated failures. The alarm screen needs the same behaviour.

Today ClassmuteActivity keeps one int, changePosition, which the item-check listener overwrites on every tap. resultOpenOrCloseFail flips back only that one entry, after a bounds check against list.size(), and then shows a snackbar. Its 重试 action calls saveClassMute with the current list. If the user flips rows 0 and 1 and the save fails, row 1 goes back but row 0 does not, so the screen no longer matches what the device holds. Retry then saves a list that contains only some of the user's intent. The cause is that one index cannot describe a batch of edits that are saved together.

I will keep a list of tapped positions, changePositions, and append to it in the check listener next to the existing changePosition assignment. On failure I copy it into a final local, reverted, clear the field, and flip each of those entries. A position tapped twice appears twice and flips twice, which nets to no change, as it should. The retry click handler captures reverted. It flips those entries again to restore what the user chose, puts them back into changePositions, and then saves. If that save also fails, the failure handler finds the same set and undoes it again, and the next retry redoes it. That cycle is what makes repeated retries work. Storing a snapshot of the whole list instead would also work, but the order of toggles is enough, and it fits the in-place flip the code already does.

The recorded indices are only meaningful against the list they were taken from. So I clear changePositions wherever the list is replaced: where the loaded data is copied into list, and in the broadcast receiver's update branch. Because of that, I can drop the bounds check; every stored position refers to the list as it is now. I still need to check the success path. It probably closes the screen, since the test waits for the activity to finish. If it does not, the set should be cleared there as well, so a later failure does not undo edits that were already saved.

The same receiver is registered at runtime. On Tiramisu and later I will pass Context.RECEIVER_NOT_EXPORTED, since the update broadcast is meant for this app only, and keep the plain two-argument call on older versions. That needs the Build import.

AlarmActivity has the same single-index revert and the same registration call, so it gets identical treatment. ContactActivity gets the receiver flag too. It is also worth checking other screens that use this revert pattern.

A test should cover both AlarmActivity and ClassmuteActivity. Open the screen and tap the switches on rows 0 and 1. Force the save to fail by blanking MyApplication.currentImei, then confirm both switches read off. Tap 重试 while it still fails and confirm both are off again. Restore the watch IMEI, retry once more, and wait for the activity to finish. Reopen the screen and assert both switches are on. That checks the full revert, the redo on retry, and that a second failure does not lose track of the edits.